ImageSpanTextView can't be used from outside its own module because it's marked internal. Even where it is reachable, it is awkward to use. It can't be built with a null AttributeSet, as happens when a view is created in code. Callers of applyAnnotations also get back a list whose spans are typed as nullable, even though null entries are already filtered out. We want the view made public and constructible programmatically, with applyAnnotations returning non-null spans. We also want image requests tied to the view cleared through Glide directly rather than the in-house image loader.

Right now ImageSpanTextView is declared internal open. Both of its secondary constructors require a non-null AttributeSet and pass it on to readStyleAttributes, which calls obtainStyledAttributes with ThemeAttrs.rangeAttrs. applyAnnotations builds a List<Pair<Annotation, ImageSpan?>>, sets the spannable text, and returns imageList.filter { it.second != null }. That filter already guarantees non-null spans at runtime, but the static type still says nullable. So every caller has to null-check or force-unwrap something that can never be null. onDetachedFromWindow clears requests for the view through ImageLoader.get(context.applicationContext).

The needs are mostly about visibility and types. Consumers in other modules can't reference the view at all. A view created in code usually has no attribute set. The framework's obtainStyledAttributes accepts a null set and falls back to theme and defaults. So widening the parameter to AttributeSet? is enough, and the comment about keeping 1.1 when the attribute is absent should still hold. I'll make the same change in readStyleAttributes.

For the return type, I could rebuild the list with mapNotNull into new pairs. But the filtered list already holds exactly the right elements, and Pair is covariant in its second type. A cast with @Suppress("UNCHECKED_CAST") avoids allocating new pairs and is sound, because the filter runs first. The blank-input path returns an empty list, which casts fine. Inside the method, imageList keeps its nullable element type, since spans can fail to resolve while parsing. Swapping ImageLoader.get for Glide.with in onDetachedFromWindow still calls clear(this) on the view target, so the detach behaviour stays the same. I should check that ImageLoader's wrapper did nothing extra here before dropping it.

Making the class public means its public surface becomes API, so applyAnnotations' signature is worth getting right now. Any callers that currently handle nullable spans should be simplified afterwards; that's probably just a cleanup. Tests should confirm three things. The view inflates and constructs with a null AttributeSet without crashing and keeps the default scaling. applyAnnotations never returns a pair with a missing span, even when some annotations fail to resolve. Blank text yields an empty list.